When captured media metadata is read, the MediaMetadataRetriever that gets created is never released. Every read leaks the native resources behind it. The retriever should always be released once width, height and duration have been read, including when an exception is thrown partway through.

In CapturedMedia, the block that reads durationMs, width and height creates a new MediaMetadataRetriever. It calls setDataSource(context, uri) and then parses the retrieved strings, for example with Integer.parseInt for height. It never calls release(). The comment notes that setDataSource throws IllegalArgumentException when the Uri can't be opened and that this isn't caught. Integer.parseInt can also throw on bad metadata. In all of these cases, and on the normal path too, the retriever's native handle is held until finalization.

I'll put the existing body in a try and release in a finally. That keeps the current exception behavior, so callers still see the IllegalArgumentException. I won't use try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. release() itself can throw on some platform versions, and a failure there shouldn't hide the original exception or break a successful read, so I'll catch and ignore it. A test should check that release happens on success and when setDataSource throws, and that the parsed dimensions don't change.